The task chaining method `continueWith` only runs its callback when the source task succeeds. Failures and cancellations pass straight through. The name suggests it always runs. Callers should chain success-only work through `onSuccessTask`, which says what it does, with a matching callback type.

Today `Task.continueWith(Continuation)` is implemented in `TaskImpl` by registering a `ContinuationHandler` on the main-thread executor. That handler completes the next task directly on failure or cancel. It only invokes the continuation on success. The existing test already pins this down: the failed chain keeps the same exception, and `seen` stays empty. So the behaviour is "on success, return a task", and the naming is the real defect. I could keep `continueWith` and document it, but the name carries a strong always-runs expectation. The honest fix is to rename the method to `onSuccessTask` and give it a `SuccessContinuation` type whose `then(Object result)` returns the follow-up task.

The rename touches the abstract declaration and javadoc in `Task`, the override in `TaskImpl`, and the field, constructor and `getContinuation` accessor in `ContinuationHandler`. It also reaches callers like `BarcodeScanner`, plus probably others that still need a search. The test should keep pinning the same edge cases under the new name. Results propagate through a two-step chain to "got 6". A failure bypasses the callback and keeps the original exception. A continuation returning a canceled task cancels the chain. The continuation can also return null. The existing assertion for that case should stay as it is.